The FYI settings screen still refers to the FYI configuration data through an older class name. The shared FYI settings logic now goes by a different name elsewhere, and this screen has to be moved onto it so the module compiles and every FYI settings consumer uses one name.

FyiSettingsActivity imports atws.shared.fyi.FyiConfiguration only to type the parameter of onFyiSettings, which is FyiConfiguration.FyiConfigurationData. The binder FyiSettingsSubscription is being moved onto SettingsSubscriptionLogic. It creates that logic in createController and returns SettingsSubscriptionLogic.FyiConfigurationData from getConfigData. So the data type that reaches the activity's callback should be the nested FyiConfigurationData inside SettingsSubscriptionLogic. If the activity keeps the old outer type, its @Override of the FyiSettingsCallback method probably stops matching, or it stops compiling, depending on how that interface is now declared. I still need to check that interface.

The fix is only to swap the import and the parameter type. The method body stays as it is: it logs newSettings and calls m_fyiLogic.refresh(). I should also search for any remaining users of FyiConfiguration or FyiSettingsSubscriptionLogic so nothing still points at the old names. No new test is needed beyond the build succeeding. The callback body still calls m_fyiLogic.refresh(), so the refresh on new settings is unchanged.